Activity request codes are hard-coded in many places, some in hex (0x82) and some in decimal (130). That makes it hard to tell whether the code that opens the album and the result handler actually agree. I want one shared definition of each code so launchers and handlers cannot drift apart. App behaviour should not change.

The older activity's onActivityResult treats requestCode 130 as the album return and reads mCameraUri from Matisse.obtainResult(data). The album is opened elsewhere with forResult(0x82). That is also 130, but nothing in the code makes the link obvious. The same problem applies to the camera (0x81 in one place, 129 in another), the OCR picker (0x87 against 135), and the bare 131–134 used for OCR, video, scan and the cropper. I could just rewrite every literal in decimal, but that still leaves the same number copied across files. A single set of named constants in the params package, imported wherever a code is sent or checked, removes the duplication.

Each constant must keep exactly its current value, so the album branch in the older activity still fires. The newer activity falls back to looking up mActivityCallbacks by requestCode. I probably need to check that nothing registered there collides with these codes. A test should confirm that each constant equals its old number and that an album result still sets mCameraUri.